In the leave-history query screen, the callback handlers name their first integer parameter `errorCode`. The value is actually the task identifier: one success handler compares it against `TAAPIClient.TASK_GET_HISTORICAL_LEAVE_SEARCH` to decide how to read the response. The misleading name invites mistakes, such as treating it as a failure code or comparing it with error constants. The comments repeat the same wrong term. I want the parameters and comments in these callbacks to say what the value really is, so the code reads correctly. Behaviour must not change.

This fragment passes anonymous `CatchErrorSimpleCallback` subclasses to `TAAPIClient` in two places: the historical query call and `getLeaveYearList`. Their `onSuccess` and `onFailure` overrides name the first int `errorCode`. In the historical query success path, that value is checked against `TAAPIClient.TASK_GET_HISTORICAL_LEAVE_SEARCH`. Only on a match is `data` cast to `TALeaveHistoricalQueryYearResponse` and the start and end years read from it. Otherwise both stay -1. That check makes it clear the value identifies which task finished and is not an error code. The comment above it repeats "errorCode" and should be fixed along with the name.

The fix is a rename in each override. The success handlers become `task` and the failure handlers become `taskId`, and the comment mentions `task`. Parameter names in an override do not affect dispatch, so this is a local readability fix. The base class and the API client keep their signatures. I'm not renaming anything in `CatchErrorSimpleCallback` itself, because other callers may depend on it. Whether its own parameter names also say `errorCode` still needs a look, but it is a separate concern. In the year-list failure handler, `super.onFailure` has to receive the renamed parameter, or it won't compile. I also need to check every remaining reference inside these bodies so nothing still points at the old name.

Nothing at runtime changes. The same value reaches the same comparison, and the -1 fallback and dialog behaviour are untouched. A test would pin down that the historical search success path with `TASK_GET_HISTORICAL_LEAVE_SEARCH` still parses the years. It would also check that a different task value leaves both at -1. Mostly, a successful compile confirms the rename is complete.